The egg indent dialog listener is tied to EggIndentNewActivity$23 and its three alert handlers. That type is being replaced by a shared response callback across the egg indent dialogs. This listener needs to work with the new callback so the OK, retry and close buttons keep reaching the right handler once the old type is gone.

Right now EggIndentNewDialogClickListener keeps an EggIndentNewActivity$23 and switches on kind. A kind of 0 calls onAlertOkClick and 1 calls onAlertRetryClick. Any other value falls to onAlertCloseClick, not only 2. The dialog and the button index pass through unchanged. The sibling listeners EggIndentDialogClickListener and EggIndentDialogClickListener4, plus the static routers DialogClickDispatcher and DialogClickRouter, are moving to EggIndentResponseCallback. So this class has to follow, or it stops compiling once the old type is removed.

I will change the field and constructor parameter to EggIndentResponseCallback. The three branches will call invokeDismissAndFinish4, 5 and 6, keeping the same order and the same fall-through default. I am only swapping the callee, not merging the branches into one. The other listeners already use numbers 1–3 and 9–12, so the three paths probably stay distinct, though I still need to check that the targets behave like the old handlers. Any place that builds this listener must now pass the new callback type. A test should confirm that kinds 0, 1 and 2, plus an out-of-range kind, each reach the expected handler with the dialog and index intact.